Unliking a post does not actually undo the like. In the "Whats Happening?" feed and on the resident discussion board, tapping the heart on a post you already liked turns the icon grey and lowers the count on screen. But the request sent to the server is the same one a like sends. When the screen is opened again, the post comes back liked, and other residents still see the like counted. An unlike should clear the like on the server, so that reopening the feed shows the post unliked and the board counts no like from that user.

Both adapters handle the heart tap in two stages. FeedAdapter and DiscussionFeedAdapter first update the post locally: they flip isLiked and swap the icon to ic_heart_outline_grey. Then they call likefunction and record "DisLikePost". The unlike branch passes "1", the same status the like branch sends. The comment in DiscussionFeedAdapter says outright that like and unlike send the same request. In FeedAdapter a comment says "Like and unlike both send status 1". likefunction puts that argument into the "likes" field, so the server only ever receives a like. The local change is undone on the next load.

The fix is to send "0" from the unlike branch in both adapters and to reword the comments: DiscussionFeedAdapter's onClick comment and likefunction's javadoc should say "1" means like and "0" means unlike. The parameter is still named userId even though it carries a status. Renaming it would be clearer, but it is not needed to fix the bug. I considered a separate unlike call, but that would duplicate the request code when the "likes" field already encodes the direction. The server presumably accepts "0" to clear a like; the test double in the other files probably needs to honour that too, which still needs a look.

The tests should check what the server keeps, not just the local state, because the local state was already correct. In the feed test, once the like is confirmed, I tap btnLike again on the same item. Then I reopen "Whats Happening?", wait until the single post has loaded, and assert getIsLiked is false. That needs assertFalse imported. On the discussion side, Sam likes "Garden club" before opening the photo and takes the like back after returning from the full-screen view. When Rita's board loads, the topic's getPostLikesCount must be 0. If unlike still sent "1", the count would be 1.

Interleaving the two taps around the photo flow keeps that flow unchanged, and the row is looked up again after popBackStackImmediate, so the second tap reaches the rebuilt view.